In the `Setting` class, several parameter names do not match what they hold. The constructor takes a `Context` named `fra_act`. The setters for phone, sex, ID card, email and birth date all name their value `time`. This misleads anyone reading or calling these methods. The names should say what each value is. Behaviour must stay exactly as it is now.

Right now `Setting(Context fra_act)` stores its argument in `this.context`. Each of `setPhone`, `setSex`, `setIdcard`, `setEmail` and `setBirth` passes a parameter called `time` to `setSetting` with its own key constant. The names were probably copied from a time-related setter and never updated. So an IDE hint or a reader sees "time" where a phone number or email is expected. The fix is a plain rename of each parameter to match its key: `context`, `phone`, `sex`, `idcard`, `email`, `birth`.

In the constructor, the new name `context` matches the field, so the `this.context` qualifier is what keeps the assignment correct. It must not become a self-assignment. Java callers pass arguments by position, so no call site needs to change. `ApplySuccessActivity`, which calls these setters, is unaffected. I'm doing the same kind of naming cleanup in the other classes alongside it. A useful test writes each value through its setter and reads it back through the matching getter, and checks that the constructor still keeps the passed `Context`.